The result callback for the edit-profile screen is hard to read and review. Its camera branch compares the result code against a bare -1 and needs a comment to explain that this means "OK". The gallery branch queries a column named by a raw string literal. Its locals are called strArr, string and bArr, which say nothing about what they hold. I want this code to read plainly, with named platform constants and descriptive variable names, while upload behaviour stays exactly the same. The click listener that validates name and country has the same naming problem.

In the capture branch, EditProfileResultCallback checks activityResult.getResultCode() against -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled capture uploads nothing. In the picked-Uri branch it builds a projection array strArr holding "_data", queries the content resolver with it and reads the column index from strArr[0]. It stores the resolved path in a local called string. If that path is null, it copies the stream into "picked_image" under the cache dir. A later branch copies an input stream into a FileOutputStream through an 8192-byte array named bArr, stopping when read returns 0 or less. None of this is wrong. The trouble is that the magic number, the raw column name and the generic local names hide intent.

The fix is to use the platform's own names. Activity.RESULT_OK is -1, and MediaStore.MediaColumns.DATA is "_data", so swapping them in changes only readability. That means importing android.app.Activity and android.provider.MediaStore. I'll rename strArr to projection, string to filePath and bArr to buffer. The comment about -1 gets reworded, because once the constant is named it no longer has to decode the number. It should still say that a cancelled capture uploads nothing.

I considered more. I could reshape the copy loop, for example by reusing the Okio path that the Uri branch already uses, or tighten the `read <= 0` condition. I won't, because either would be a behaviour change mixed into a rename. The loop still stops on 0 as well as -1, the column-index guard stays `columnIndex >= 0 && moveToFirst()`, and the cache fallback stays as it is. A rename-only change is easy to check by eye.

Edge cases need nothing new, but I must not disturb them. A null cursor, a missing column and an empty cursor all still leave filePath null and send the content through the cache copy. The try-with-resources around the cursor still closes it. Every use of the renamed locals has to change at the same time. That covers the File construction, the `filePath == null` check and both read and write calls on buffer. One missed use would fail to compile, which at least makes the slip obvious.

The same treatment applies to EditProfileClickListener. Its string and string2 hold the name and country fields, so I'll rename them to name and country through the validation checks, the setError branches and the UpdateProfileCoroutine arguments. Tests should pin down the existing behaviour. A RESULT_OK capture should upload, and a cancelled one should not. A Uri with a _data path should use that file, and one without should go through the cache copy. Saving should be blocked, with field errors, when the name is blank or the country is empty.